Many screen tests open with the same three steps to get a logged-in user: start the service, log in, then wait until the SDK reports it is authenticated. This boilerplate is copied into every test. I want one shared login step for tests so each test stays short and the wait for authentication cannot be forgotten.

Today ChangePwdActivityTest, like many sibling tests, calls Screens.startedService(), then Screens.logIn(backend.server, phone, password) to get the uid. It then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That sequence is repeated verbatim in the password, feedback, tag, vcard, report and photo-wall tests. Every copy has to keep the order right and keep the authentication wait. So I'll fold it into a single Screens helper that starts the service, logs in, asserts the SDK is authed, and returns the uid, the same value logIn gave before. Each caller becomes one line.

A few tests still call ZQXmppSDK directly, for example to load a vcard or download contacts. Those keep their import. Tests like this one no longer touch ZQXmppSDK, so I drop the import. assertTrue stays, since later assertions probably use it. The helper has to fail loudly, as the old assert did, if authentication never happens. Otherwise later screen steps would fail with confusing errors. The existing tests, run unchanged in behaviour, are the check on this.